Several fields on the Manifest class have single-letter names (b, d, e, j), so callers cannot tell the display name, author, description and per-host minimum versions apart without reading the constructor. These fields should carry names that say what they hold, in line with the other pack model classes, so that code reading manifests is easier to follow and review.

Manifest is a plain value class. Its constructor already takes parameters called name, author, description and minHosts, but it stores them in public final fields called b, d, e and j. Only comments explain what those fields mean, and the description field has a one-word comment that restates nothing else. PackInfo, PackReport, PackGroup and PackEntry are getting the same treatment. I will rename each field to its constructor parameter's name, so the assignments become this.name = name and so on. I'll drop the "Description." comment because the new name says the same thing. I'll keep the comments about the display-name fallback, the "unknown" author default and the host-to-minimum-version mapping, since they explain behaviour.

Nothing changes at runtime. The types, the constructor signature and the assignment order stay as they are. The real work is at the call sites: every read of manifest.b, .d, .e or .j elsewhere, probably in PackVerifier, the report handling and the UI, has to move to the new names, or the build will fail. Reflection or serialization that keys on field names would fail quietly rather than at compile time, so I'll search for string uses of these names too. A compile plus the existing pack-verification tests should be enough to confirm this.